The projector module passes bare numbers such as 1, 3 and 4 as log and debug levels in many places. The command layer and the lamp, display and projector components all do this. A reader cannot tell which number means errors, which means informational traces and which means full debug detail. The same meaning is also retyped in many places, so one slip could quietly log at the wrong level. Every level should be written by name from one shared definition. What gets logged, and at which debug setting, must stay exactly as it is today.

Every command method in Command opens the same way. It checks that module is non-null and that getDebugState() is at least 3, then calls module.log with the literal 3 and a trace message such as "GET_POWER() called" or a StringBuffer-built "SET_INPUT(...) called". The components do the same. The lamp, display and projector implementations guard with 3, log exceptions and invalid-value messages with 1, and print stack traces only when the debug state is at least 4. These numbers carry meaning that is nowhere spelled out. Someone reading module.log(3, ...) in Command has to guess that it is the informational trace level.

The trouble is that the levels live only as repeated integers. Nothing ties the 3 in Command to the 3 in OptomaLampComponentImpl. A typo such as log(2, ...) would compile and quietly change behaviour. I want one named definition per level on the module class, OptomaVideoProjector, since every caller already holds a reference typed as that class. Then Command and the components can write OptomaVideoProjector.INFO, ERROR and DEBUG in place of 3, 1 and 4.

I could have added private constants inside Command, or a helper such as logInfo(String) on the module that folds the level check and the call together. Constants local to Command would not help the component classes, which have the same problem, and the definitions would again be duplicated. A helper method would be tidier, but it changes the shape of dozens of call sites. It would also pull the guard and the message building into one place. In Command that matters, because the message is built before the call, and for SET_INPUT, SET_ASPECT, SET_MUTE and similar methods building the message dereferences the argument. I want this to be a pure renaming with no change to when anything is evaluated, so static constants on the module are the smallest correct step.

The key edge case is value equivalence. INFO has to be 3, ERROR 1 and DEBUG 4, or the output changes for anyone running at a given debug state. I'll define them with exactly those values. In Command, only the level argument to module.log changes. The guards there still compare getDebugState() against the literal 3, so they stay consistent with INFO only as long as INFO is 3. In the component classes I'll move both the guard and the level argument to the names, including the >= 4 check around printStackTrace, which becomes DEBUG.

Beyond Command, the lamp component, the display component and OptomaVideoProjectorComponentImpl all need the same substitution. Any other class in the module that calls log with a bare number probably needs it too, and I still need to search for those. The constant definitions themselves go on OptomaVideoProjector, and they should be public static final so the component classes can reach them without an instance.

For tests, the main thing to fix in place is that the numbers reaching module.log do not change. With a recording module at debug state 3, calling GET_POWER or SET_PIP should log at level 3 with the same text as before. At debug state 2 nothing should be logged. A component exception path should still log at level 1, and should print the stack trace only at debug state 4 or higher. A small assertion on the constant values themselves (ERROR is 1, INFO is 3, DEBUG is 4) would catch anyone renumbering them later without noticing the literal guards in Command.